Choosing "take a photo" from the profile's avatar picker goes straight to the camera and never asks for the camera permission. On recent Android versions the camera then fails to open, so the avatar cannot be set from a photo. Before opening the camera, the app should ask for that permission. If the user refuses, it should show the toast "未开启全部权限,请开启权限后重试". Once the permission is granted, tapping the option should open the camera.

Today RxDialogChooseImage's camera option goes directly to the MediaStore capture intent, with the output Uri kept in RxPhotoTool.imageUriFromCamera. Nothing checks whether the app holds Manifest.permission.CAMERA. Since the manifest probably declares it, the system refuses the capture intent when it is ungranted. The fix belongs in the dialog itself, not in MyInfoActivity, because every screen that uses the sheet has the same problem. The dialog should check with ContextCompat, and if the permission is missing, request it through ActivityCompat (or the fragment) under a fixed request code, 3231. It should only build the capture intent once the permission is held.

The denial path needs the host's onRequestPermissionsResult to see the result and show the "未开启全部权限,请开启权限后重试" toast. I still need to check how MyInfoActivity or its base routes results for 3231. After a grant, the user taps the camera option again, and the check now passes.

The test should pin down four things: the request code, that CAMERA is the only permission requested, the toast on denial, and that an ACTION_IMAGE_CAPTURE intent appears after the grant. Other started activities, such as system permission requests, may come first, so the test should skip past them rather than assume the capture intent is the first one started.